The export task writes its file through a buffered sink that is flushed but never closed. Each export leaves a file handle open, and if writing fails partway the handle leaks too. Every export should release the file it writes, even when writing fails.

In FileTask's run method, the export file is written by chaining Okio.buffer(Okio.sink(mFile)). The chain writes the three UTF-8 BOM bytes (0xEF, 0xBB, 0xBF), then writeUtf8(content), then flush(). Flushing gets the bytes onto disk, but the sink is never closed, so the underlying file stream stays open until it is garbage collected. If write or flush throws, nothing releases it at all. Repeated exports probably pile up open descriptors and may keep the file locked.

I'll keep the sink in a local BufferedSink and close it in a finally block, and I'll still flush explicitly. Try-with-resources would be neater, but it may not fit the project's minimum Android level, so a plain try/finally is the cautious choice. On success, the Message carrying mFile is sent as before. A test should check that the file starts with the BOM and holds the content, and that the sink is closed even when a write fails.